The version-update screen still depends on two older helper classes, one for account and device checks and one for disk cleanup. The rest of the app is moving off these classes onto the shared utility classes it already uses for the same jobs. The screen has to come along, or it keeps the old classes alive and may stop compiling once they are removed. Nothing should change for the user: the network check, the version comparison, detecting a running download service, and deleting the old update file before a fresh download must all behave as they do now.

VersionUpdateActivity uses AccountManager in three places. checkVersion calls getInstance().checkNetwork(this) before it builds the request. The response handler reads the installed version with getInstance().getVersionName. The update_now branch calls the static AccountManager.isServiceRunning to decide whether to start UpdateService or restart it. In the restart path, DiskSpaceUtil.delete(AppSettings.updateFilePath) clears the previous run's file. The other activities in this migration already replace AccountManager with MethodUtil and DiskSpaceUtil with FileOperator, so I am doing the same here.

I am moving each call to its counterpart with the same shape. checkNetwork and getVersionName stay instance calls through MethodUtil.getInstance(). isServiceRunning stays a static call on MethodUtil. The delete becomes FileOperator.delFile on the same path. I could add a small local helper or keep AccountManager as a thin forwarding class. That would leave two names for one job and undo the point of the migration, so I am making a straight swap. The order also stays as it is: the file is deleted before the service intent is built, because the comment says the new run must not find the old file.

Equivalence is the main risk. I still need to confirm that MethodUtil.checkNetwork returns false in the same offline cases, and that getVersionName returns the same string format, because it is compared against the server's "version" field. FileOperator.delFile must not throw when the file is already missing, since a restart can happen after a download that never wrote anything. The service-name string passed to isServiceRunning does not change here. It still spells a different package from the imported UpdateService, so it deserves its own check against that class.

A test should cover four cases. With no network, checkVersion issues no request. With a server version that differs from the installed one, the update prompt appears. Pressing update_now while the service is not running starts it with the url extra and startActivity set to 0. In the restart path, the file at AppSettings.updateFilePath is gone before the new service starts. Separately, I should search the project for any remaining imports of AccountManager or DiskSpaceUtil, so those classes can be removed.